Two problems in the GIF text editor screen. When a color is picked programmatically and its row is off-screen, the selection can be ignored because a stale lock blocks it. Re-entering the trim setup can also queue a second coach-mark popup. Each color choice should apply, and the coach mark should show at most once.

When a color position is chosen and its view holder exists, the code calls `colorView.callOnClick()`, which goes through the normal click path. When the view holder is null because the row is off-screen, it instead sets `mCurrentColorPosition` and updates `mRenderTextView` directly. That fallback never resets `mLock`, so a lock left set from an earlier interaction probably keeps suppressing later updates. I clear `mLock` at the start of that branch so it behaves like a fresh selection. I should still confirm where `mLock` is set and read to check that clearing it here matches the click path.

For the coach mark, each time the condition holds (`GifTextTrim` below 1 and sound effects enabled), a new `Handler` and `Runnable` are created and posted. Any earlier pending callback is removed only in onPause or onDestroyView, so two popups can appear. Before replacing them, I remove callbacks from the old handler when both fields are non-null. This is simpler than tracking a flag. A test should drive the setup twice within the delay and assert that only one coach mark shows. Another test should select an off-screen color after a lock is set and assert that it applies.